The search-results article screen implements its own article-list view contract, `FeedArticlePageView2`, from a separate package. The main article screen uses a different contract. Both screens should share one article feed view contract, so the list screens stay consistent and there is one interface to maintain.

SearchEndArticleActivity is already driven by ArticleListPresenter2, but it types the view as app.lib.main.mvp.article.view.FeedArticlePageView2, both in the BaseBindRefreshActivity generics and in its own implements clause. ArticleActivity is moving off ArticlePageView and ArticleListPresenter onto ArticleListPresenter2 with app.comment.view.FeedArticlePageView. That means the presenter's view bound probably now has to be FeedArticlePageView, and the search screen has to follow or it will no longer type-check against the presenter. Rather than keep a parallel "2" interface in the lib module, I point this activity at the shared FeedArticlePageView. Only the import and the class declaration need to change, because the presenter stays the same.

Before removing it, I still need to check that FeedArticlePageView declares the same callbacks FeedArticlePageView2 did. Any override in this activity that no longer matches a method would then fail to compile. I also want to search for other implementers of FeedArticlePageView2. A quick manual check matters more than a test here: the search results still load, refresh, and paginate through the presenter.